The private array of lunar-based and special holiday names in the Taiwan festival class is named `SepicalDay`, a misspelling, and the Japan festival class uses the same misspelled name. It makes the code harder to read and search. Both classes should use a correctly spelled, clearer name for this table. Holiday detection and the returned names must stay exactly as they are.

In the Taiwan class, `SepicalDay` holds the names for 清明, 端午, 中秋, 元宵 and the fifth lunar entry. Each name carries its @y or @n suffix, and the lunar branches pick an entry by index. The Japan class has its own `SepicalDay` with 春分の日, 秋分の日 and 振替休日. It indexes that array the same way for the equinoxes and for the substitute holiday. The name is only a typo. It reads as if it meant "special day", and because it is singular it hides that the field is an array. I am renaming it to `specialDays` in both classes so the two stay consistent.

Both fields are `private static final`, so the rename stays inside each class. I will still search each file for any other uses beyond the lunar branches, and rename them all. The array contents, their order and every index stay untouched. The Gregorian tables and the branch conditions do not change either. Behaviour should therefore be identical. A test should check that a 清明 date still returns "清明節@y" and that a 春分 date in the Japan class still returns "春分の日@y". The substitute holiday should still resolve to "振替休日@y".